The server-side dispatch code in ServerDelegate has accumulated clutter that makes it harder to read and produces a stream of compiler and IDE warnings. Locals are declared and never used. Several methods set a clientSubcontract to null and never touch it. One method uses an alias for a parameter instead of the parameter itself. A cast repeats the return type the method already has. The goal is for this class, alongside similar spots in the bootstrap, POA and connection code, to read cleanly and compile without these warnings. Runtime behaviour must stay exactly the same.

In ServerDelegate, getServant declares a servant local initialised to null before it checks the server id. The dispatch entry point declares a servantClass that is never used. Both dispatchSpecialMethod and dispatchInvokeHandler open by assigning a clientSubcontract local that they never read. dispatchDynamic copies serverRequest into a local r and then builds the normal reply, the system-exception reply and the user-exception reply through r. In the mapping factory, get(Object) casts the result of the two-argument get to com.ibm.rmi.corba.ClientSubcontract, which is already that method's declared return type. None of these items changes what the code computes. Each one makes the reader wonder whether something else depends on it, and each one triggers a warning.

My plan is to delete the dead locals and remove the redundant cast. In dispatchDynamic I will call createResponse, createSystemExceptionResponse and createUserExceptionResponse directly on serverRequest. I could keep the alias r and give it a clearer name, but it adds nothing. Once the unused servant local is gone from getServant, I need to check that nothing later in that method, beyond the lines I am editing, reads or assigns it. If something does, the compiler will tell me. I will keep the other locals in the main dispatch method, servant, operation, clientSubcontract and servantObject, because they sit beside servantClass and are probably used further down. Dropping the cast in get(Object) is safe because that method returns Object anyway. The static type of the inner call only affects overload resolution, and the explicit IOR cast on the first argument already selects the two-argument overload.

The same cleanup applies to the neighbouring files. BootstrapRequestHandler has an unused target, and POAServerDelegate has several unused skeleton locals. There are a number of casts to types the expressions already have: getServerRequestInfo, create_input_stream, the clone of an array, and transportConnection together with the stream and response in Connection. Connection also has a duplicate reqKey1 alias for reqKey and an unused operation string. POAServerDelegate has a stray double semicolon and an unused InputStream import. SocketTimerThread uses a fully qualified java.lang.Long where Long is enough.

No new test is needed, since there is no new behaviour to pin down. Existing tests that exercise dispatchDynamic's three reply paths, normal, system exception and user exception, should still pass. So should special-method dispatch and the ClientSubcontract lookup through the mapping factory. The real check is a clean compile with the unused-variable and redundant-cast warnings for these spots gone.